Many of the Robolectric test classes each reach the data repository by casting the application context to Delegate and reading dataRepository, some inline and some through their own private getter. This duplication is noisy and easy to drift. Tests should get the repository from one shared helper, like they already get the context.

In this test class, the app-list test builds a local by casting context to Delegate and reading dataRepository, then subscribes to getAppItems(false). Other test classes repeat the same cast, either as a private getter or inline, for example when setting speedTestServer or isUninstallDgEnabled. The TestApps object already exposes a context getter that wraps RuntimeEnvironment.getApplication(). So the natural home for a repository getter is right beside it.

I am making it a getter and not a stored value. That way it re-reads the current application each time, which matters because Robolectric probably creates a fresh application per test. Here I import the new member and drop the local. The other test classes drop their private getters or inline casts in the same way. Behaviour should not change, so the existing tests passing unchanged is the check. I should also confirm that no test class keeps a private member named repository that would shadow the import.